The assessment screen declares its injected dependencies with unclear, single-letter package types (w5.g_2, yc.a_2) rather than the real library types. This makes the code hard to read and keep up. The two fields should use the proper image loader and lazy-injection types, matching how other screens now declare the same dependencies.

Right now AssessmentActivity imports g_2 and a_2 from the w5 and yc packages. imageLoader is typed as g_2, and abstractFactory is typed as a_2<InjectingSavedStateViewModelFactory>. Nothing in these names tells a reader what they are. In the sibling files the same roles are being moved over. The fragments and SplashActivity type the loader as coil.ImageLoader, and EntityNudgesFragment types the factory as dagger.Lazy. The generated SplashActivity_MembersInjector now uses javax.inject.Provider and dagger.MembersInjector. So this activity should follow the same pattern. I import coil.ImageLoader and dagger.Lazy and swap the two field types. The injected field names and the @Inject annotations stay as they are.

The import of dagger.Lazy is not aliased, so Lazy in this file means Dagger's type and not Kotlin's. I need to make sure nothing else here refers to kotlin.Lazy. Any call sites that use abstractFactory or imageLoader through the old short method names probably need updating too, for example abstractFactory.get(). AssessmentActivity's generated members injector probably still needs the same Provider/MembersInjector typing. A build plus a screen launch that proves Hilt injection succeeds is the meaningful check.